Three Robolectric tests each spell out the same walk through the app. They open the pregnant-women home, tap the "without RCH ID" tile, tap one card on the counts screen, open the resulting details list and wait for its adapter. The copies differ only in which card gets tapped. The walk should live in one shared place so that a change to the navigation is made once rather than three times.

PWRCHCompleteDetailsTest.open builds PregnantWomenModulesActivity and clicks RLPWwithoutRch. It then builds PwWithoutRchIdActivity from AppTest.nextScreen(home) and clicks RLPWwithoutRch again on the counts screen. Next it builds PWRCHDetails and waits until list.binding.rv has an adapter. PendingActivityTest does the same thing but clicks RLPW_invalidtRch. Its wait also requires layOut. PwWithoutRchIdActivityTest repeats the walk a third time with RLPWcompleted. The only thing that changes between them is the card id, so the walk fits naturally in a public static helper that takes that id.

I'm putting the helper on PwWithoutRchIdActivityTest because that class owns the counts screen whose cards it taps, and the other tests can import it from there. An extra shared utility class would be the alternative. The helper waits only for the adapter, which is the condition all three share. PendingActivityTest keeps its own follow-up wait on layOut, so it still gets rows laid out before it clicks.

In this file the import of PwWithoutRchIdActivity becomes one of PwWithoutRchIdActivityTest. The login setup with android_id stays in open(), before the call, since each test sets up its own login and server. The assertions after the walk, that Lakshmi is the first row and what the click opens, stay the same, so the tests should pin down the same behaviour they did before.